Toast calls in the networking and payment code pass a bare `0` as the duration argument to `ToastCtrl.getInstance().showToast(...)`. This covers the base handler's network-error messages, the HTTP client's "no connection" message and the Alipay result messages. A reader can't tell what that `0` means without looking up Android's constants. The calls should say plainly that these are short toasts, so the intent is clear and stays correct if someone edits them later. What users see on screen should not change.

Right now `BaseHandler.handleMessage` reports each failure case with a toast: a null `msg.obj` on success, no network, network error, data error and socket close. Every one of them calls `ToastCtrl.getInstance().showToast(0, ...)`. The `0` is presumably the duration. In Android, `Toast.LENGTH_SHORT` has the value 0, so the current behaviour is already a short toast. The only problem is readability. A magic number in that position looks like it could be an id, a flag or an index. I still need to check how `ToastCtrl.showToast` uses its first argument. If it hands the value straight to `Toast.makeText`, then swapping in the constant changes nothing at runtime.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in every one of these calls. I'm not adding a separate constant inside `ToastCtrl` or an overload without the duration. The framework constant already exists and says exactly what's meant, and a new API would ripple into every caller. The same bare `0` also appears in `HttpReqClient` (both the post and get paths when `Utils.isNetworkConnected()` is false) and in `AliPay.handleResult` for the 9000, 8000 and failure branches. I'll update those too so the convention is consistent. Other callers elsewhere in the project may still pass literals, and I should search for them.

Nothing in the control flow changes. The `callBack.onFailed` and `processData` calls stay as they are, and so does hiding `actionProgress`. A test only needs to show that each branch still triggers a toast with the same message text and short duration. In practice the useful check is that `showToast` receives `Toast.LENGTH_SHORT`, which should equal the value it received before.